The title and content text sizes set through the WithSpinnerTextView XML size attributes come out wrong on screen. They do not match the dimension written in the layout, and the mismatch differs by device density. The wanted outcome is that the rendered text size equals the declared dimension on every screen, so layouts look as designed.

Today the view reads WithSpinnerTextView_title_size and WithSpinnerTextView_content_size with ta.getDimension, which already resolves any unit to raw pixels. A value of −1 means the attribute was not given. It then passes DisplayUtils.pxToDp(context, size) to the single-argument setTextSize. That overload interprets its argument as sp, so the pixel value is converted to dp and then read as sp. The two are the same only when the user's font scale is 1. Otherwise the size drifts. Probably it also drifts when the declared unit was sp, because getDimension has already applied the font scale, and the sp path applies it a second time. The fix is to give TextView the pixels directly with setTextSize(TypedValue.COMPLEX_UNIT_PX, size) and drop the round trip. Adding a better pxToSp helper would still lose precision, since the value is truncated to int twice, and it would keep a needless conversion.

The −1 sentinel checks stay as they are. The comment about the conversion needs to describe the pixel unit. DisplayUtils may now be unused here, which I should check. A test should inflate the view with a size in sp and one in dp, under a non-default density and font scale, and check that getTextSize equals the getDimension result.